The positions query's response adapter treats each entry in the `positions` list as nullable, so callers get `List<PositionsQuery.Position?>` and must null-check entries that can never be null. Entries should be typed and parsed as required. That would remove pointless null handling and match how the field is meant to be typed.

Today `fromJson` in the Data adapter reads `positions` with `Position.obj(true).nullable().list()`. The list itself is required, but every element may be null, so the local is typed `List<PositionsQuery.Position?>?`. `toJson` writes it back through the same chain. The nullability comes from the `.nullable()` on the element adapter, and the same pattern appears in the orders, calculatePricePerShare, menuItem and menu adapters.

I'll drop the inner `.nullable()` in both directions so the reader and writer stay symmetric, and type the local as `List<PositionsQuery.Position>?`. I'll keep the buffered `obj(true)` so Position can still rewind each element, and update the comment. The `PositionsQuery.positions` property type probably has to change to non-null elements as well, and its callers' null checks will need a look. A test should check that a list of positions round-trips, and that a null element is now rejected rather than kept.